The login and account flows still depend on the old NetworkingErrorUtilKt type from the networkutils package for turning network failures into user-facing errors. That dependency is being retired in favour of the shared network error mapper in the app.vehicle package. Until the user-account feature moves over, it keeps a link to a package we want to drop, and the dependency graph cannot be cleaned up. Please move the login error handler, login error message, analytics and reset-password pieces to the new mapper. Users should see no change in how errors are reported.

Today LoginErrorHandler_Factory holds a Provider<NetworkingErrorUtilKt> and passes it, together with the SnackBar, LoginErrorMessage and UserAccountAnalytics providers, through its constructor, its static create method and newInstance into LoginErrorHandler. The Kotlin LoginErrorHandler takes NetworkingErrorUtilKt as its networkingErrorUtil constructor parameter. LoginErrorMessage, UserAccountAnalytics and ResetPasswordViewModel follow the same pattern, so the old type runs through every Dagger factory in this module that builds them.

The need is a plain type swap. Each constructor that takes NetworkingErrorUtilKt should take app.vehicle.NetworkErrorMapper, and each factory should import and carry that type in its field, constructor, create and newInstance signatures. I keep the parameter and field names, networkingErrorUtilProvider and networkingErrorUtil, as they are. That keeps the change to import lines, type lines and one doc comment. Renaming them would touch every call site for no real gain, even though the names no longer match the type. I could also wrap the new mapper in an adapter that still exposes NetworkingErrorUtilKt, but that keeps the retired package on the classpath, which defeats the purpose.

The factories and the Kotlin constructors have to agree. LoginErrorHandler_Factory.newInstance calls new LoginErrorHandler(snackBar, networkingErrorUtil, ...), so the Kotlin class and this factory must change together, or compilation breaks. I still need to check that NetworkErrorMapper is bound somewhere in the Dagger graph, probably by a module outside this feature. I also need to confirm it offers whatever calls LoginErrorHandler and LoginErrorMessage make on networkingErrorUtil, since method names may differ. Other places in the project that create these classes, such as tests or other modules, may also need updating. A test should build LoginErrorHandler through newInstance with a NetworkErrorMapper stub. It should check that known network failures still produce the same snackbar message and the same analytics event as before.